The mine page's "goEcard" and "goEcardInfo" actions open the e-card bag through a manager that no longer fits the app's setup. They should open the bag's list page through the app's own e-card manager, carrying the card id when there is one. Otherwise those entries are probably broken.

Today PascEcardManager only holds the EcardManagerImpl and the PascEcardConfig that PASCInitManager passes to init. It has no way to open anything. TMinePageFragment calls EcardManager.getInstance().openEcard, once with a null card id and once with a required one. I want those calls to go to PascEcardManager instead. So PascEcardManager implements EcardManagerInter, which declares openEcard(cardId, OnUpdateListener). I could delegate to the stored EcardManagerImpl, but I'd rather open the bag the same way the service pool's Certificate_Entry does: BaseJumper.jumpBundleARouter to "/ecard/list/main". That way every entry lands on the same page.

The one edge case is a null cardId. Then the bundle stays empty and the list opens as it normally does. Otherwise the id goes in under "cardId". Whether that list page actually reads "cardId" still needs a look. Nothing here calls the listener, and whether it should is still open. A test should check the route path and both bundle cases.